The filter preview and commit code reads filters through accessor names like getId, getEnabled, getType, getValue, getOption and getExtra. These hide what the values really are: a uid, a thumb state, and brightness, contrast, saturation and gamma tables. The code should use the real names so the preview loop and commit are readable, and so no one misreads the thumb-state check as an on/off flag.

Today filterCheckPreview walks the FilterList, skips null items, and calls makeFilterPreview for every setting whose getEnabled() equals 1. It passes getId() and the four arrays from getType/getValue/getOption/getExtra. The interface comment admits these are aliases. FilterParams returns thumbState for getEnabled, uid for getId, and brightness, contrast, saturation and gamma for the four array getters, in that order. So "enabled" really means thumb state 1, a preview file still to be written. Only that exact value should trigger a preview. Any other state is skipped.

I'll rename the FilterSetting methods to the names FilterParams already has and drop the duplicate alias methods there. Then the callers change. This loop, filterCommit's applyFilter call, and the uid minus 3000 passed to the engine all keep passing the same values in the same order, so behaviour stays the same. Other implementers or callers of FilterSetting probably need checking. A test should confirm that only thumb state 1 triggers makeFilterPreview, that null items are still skipped, and that the four tables arrive in position order.